The item adapter's onCreateViewHolder refers to its layout and child views by raw integer values instead of by resource name. That makes the code hard to read and fragile. Any change to the resources that shifts those generated values silently breaks the lookups. The inflate call and the missing-view reporting should refer to the category item layout and its views by their symbolic names, so the code stays correct and readable.

Right now onCreateViewHolder inflates a layout given as a bare integer. It then walks four child lookups through ViewBindings.a using hard-coded numeric ids: the icon ImageView, the item LinearLayout, the subtitle TextView and the title TextView. Before each lookup it records that id in missingId, so a failure reports the first view it cannot find. The construction of ViewCategoryItemBinding already shows which views these are. I map them to R.layout.view_category_item, R.id.img_icon, R.id.item_layout, R.id.txt_subtitle and R.id.txt_item_title. Hard-coded values only match one particular build of R. Whenever resources are added or removed, they can point at the wrong view or at nothing at all.

I keep the nested null-check structure and the missingId bookkeeping exactly as they are. I only swap each constant for its symbolic one, and I keep each missingId assignment identical to the id that is looked up right after it. That way the error still names the right view. The other adapters and MainActivity get the same treatment and need an import of com.DalraRen.R. This file probably needs that import too if it doesn't already have it. txt_item_title is shared with the home category layout, which is fine because each lookup is scoped to its own inflated view. A test should inflate the holder and check that all four views bind, without throwing the missing-view exception.